The Javadoc on the teacher quiz tests opens with labels such as "Job 3, exam:" and "Branch:". These point to a numbering scheme that is not explained anywhere in the tests. Someone reading a test cannot tell what "Job 3" means. Each comment should open by naming the behaviour it covers, in words that make sense without that outside list.

In this class, the comment on publishExamAddsRowToExamList begins "Job 3, exam:". The one on publishQuestionnaireAddsRowToQuestionnaireList begins "Job 3, questionnaire:", and the one on endBeforeStartIsRefused begins "Branch:". The sibling classes QuizActionTest and QuizListTest use the same labels, with Jobs 1, 2, 4 and 5. The labels are an index into some plan that the tests do not carry. Renumbering or dropping a job would quietly make them wrong. I want each summary to stand on its own. So "Job 3, exam" becomes "Publishing an exam", "Job 3, questionnaire" becomes "Publishing a questionnaire", and the "Branch:" prefix is dropped so the sentence starts with the condition itself.

I could keep the numbers and add a legend somewhere. That still ties the tests to an external list, so plain wording is better. The rest of each comment stays as it is, because it already describes the steps and the expected row. I touch only comments, not test bodies or assertions, so behaviour does not change. The same rewording goes into the other quiz test classes, and I should search for any remaining "Job" or "Branch" prefixes. A passing run of the unchanged tests is enough to confirm it.